The invite flow passes an "invite_mode" value between screens as a bare integer. 1 means the normal follow flow and 2 means inviting friends into a chat. The numbers are written out by hand in the invite fragment, the user search screen, the Facebook invite screen, both list adapters and the chat invite screen. Nothing ties these copies together, so a reader has to guess what 1 or 2 means, and one mistyped value silently sends a user to the wrong layout. The modes should have one named, shared definition that every screen uses, with no change in behaviour.

Right now InviteFriendsFragment starts mInviteMode at 1 and reads "invite_mode" from the host activity's intent with a fallback of 1. It forwards the extra to the Facebook-invite and user-search intents only when the mode is not 1, so launched screens see no extra for the default. The same literal 1 appears as the field default in UserSearchFragment, InviteFacebookActivity, FriendsListAdapter and FollowListAdapter, and as the fallback in the first two. The two adapters branch on the literal 2 to inflate the chat list item layout. InviteToChatActivity puts 2 into the intent. Each screen's meaning of the numbers depends on every other screen using the same digits.

I plan to give the two values names, FOLLOW_MODE and CHAT_MODE, on InviteFriendsActivity, since that is the screen the mode belongs to. Every use will go through those names, including the field defaults, the getIntExtra fallbacks, the "!=" check that skips forwarding, the "==" check in the adapters and the putExtra in the chat screen. The constants have to keep the values 1 and 2 exactly. Any intent built elsewhere with a raw number, and any saved state, must still resolve the same way. An enum would read better, but the value travels as an int extra and the adapters treat every non-2 value as the follow layout, so int constants keep that behaviour without touching serialization. The extra key "invite_mode" stays a string literal for now.

InviteFriendsFragment, InviteFacebookActivity, FriendsListAdapter, FollowListAdapter and InviteToChatActivity need an import of InviteFriendsActivity. UserSearchFragment probably already resolves it through its own package or imports. A test should pin that FOLLOW_MODE is 1 and CHAT_MODE is 2. It should also check that an intent without the extra gives follow mode, that the fragment adds no extra in follow mode but forwards chat mode, and that both adapters pick the chat layout only for CHAT_MODE.